The Hilt fragment base classes, including BaseFenvaTiaFragment and its siblings, call helper types with opaque names such as qg.f_2, qg.d_2 and qg.i_2. Nobody reading the injection and reattach-check code can tell what these helpers are. They should refer to the real Hilt internal types, so the code is readable and clearly tied to the Hilt runtime. Behaviour must not change.

Today BaseFenvaTiaFragment guards its Activity onAttach with qg.f_2.d. That call checks that componentContext is null or still wraps the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message. inject() casts this through qg.i_2.a to qg.d_2, calls generatedComponent(), and injects into FenvaTiaFragment once, guarded by the injected flag. From how they are used, these are probably Hilt's Preconditions, UnsafeCasts and GeneratedComponentManagerHolder. So I will point the calls at dagger.hilt.internal. Preconditions comes in as an import, replacing the qg.f_2 import. The other two stay fully qualified at the call site, as the code already does. The method names d and a are unclear, but I keep them so the call shapes stay exactly the same. I do not touch the condition, the message, the injected guard or the order of ensureComponentContext and inject.

The same swap has to happen in the sibling bases. BaseFenvaTiaProgramFragment, BaseFenvaTiaFavoriteListFragment and BaseProgramFragment also implement qg.d_2. HRBulletinFragmentBase and HRProbablesAgfHiltFragment also use the qg helpers. Any remaining qg references in other files still need a search. A test should check that injection happens only once across both onAttach overloads. It should also check that attaching to a different activity still fails with the same message.